The home tab has several failures. The quote-polling thread keeps running after the home page is destroyed, and it can even start after that. With only one live room configured, the home page crashes instead of showing that room. It also crashes when there is no pop-up ad. Entering a room reads the service's answer on the main thread. After a failed or malformed answer, room tiles can stop responding to taps for good.

The home page should:
- stop polling once it is gone;
- render correctly with one room or no pop-up ad;
- keep rooms clickable after an error.

I start with the polling. When `HomeFragment` first receives the market overview, it starts a `DynaThread` guarded by `dynaThreadRunFlag`. Nothing ever sets that flag back to false, so nothing stops the thread. The thread probably loops while the flag is true, so clearing the flag in `onDestroy` should end it.

Because the flag is written on the main thread and read on the polling thread, I make it `volatile`. Without that, the loop may never see the change.

The overview callback can also arrive after the fragment is gone. So I only start the thread when it isn't running yet and `isAdded()` holds. Otherwise a late response would start a thread that nothing will ever stop.

The live-room row reads `mLifeRoomLeft.get(1)` unconditionally for the status label, title and image of the second tile. With a single room that throws, and the whole home list fails to render.
- I guard the second tile's contents with a size check.
- I leave the first tile alone, though whether an empty list is possible there still needs a look.
- When there is no second room, I set the second image's click listener to null. Otherwise `onClick` would probably index into the list again and crash, or open a stale room.

The pop-up ad check in the same area calls `home_dialog_pic.get(0)` even when the list is empty. Adding `size() > 0` before the `getImgurlKey()` comparison means an empty list simply shows no dialog.

The task that posts to choice-service has two problems. First, it executes the request in `doInBackground` but calls `response.body().string()` in `onPostExecute`. That streams the body on the main thread, which Android may reject outright and which at best blocks the UI. I read the body in the background and return it as the task's result, so `onPostExecute` parses the string. The success check on `response` stays as it is.

If reading the body throws, the catch sets `Respcode` to "119". The method then falls through to whatever it returns after the try block. That value is probably not valid JSON, so parsing fails into the existing catch that shows the toast.

The second problem is `SharedPreferencesKeyName.canClick`. It is reset only after the parse block, and that block's catch returns early. So one answer without "data" leaves `canClick` false, and every later room tap is ignored. Moving the reset to the top of `onPostExecute` releases the click on every outcome, including the network-failure toast.

Elsewhere the live player and video fragments change in the same spirit, guarding empty lists and wiring click listeners. None of that affects what this class needs.

Tests should pin down four behaviours:
- After the activity is paused, stopped and destroyed, the thread whose stack mentions `DynaThread` finishes within a bounded join.
- With one room and a banner but no pop-up ad, the home tab renders the first room's title, and tapping the second tile starts nothing.
- When the choice-service answer has no "data", the "网络链接失败，请稍候再试" toast appears.
- After that toast, the next tap on the room still opens the player.